The state-placeholder layout offers several overlapping ways to show the same loading and empty states: showLoadingDefaults, showNoData, showEmpty and showNoNetDefaults. Callers are inconsistent as a result. Screens should use one uniform loading and no-data call each, and look and behave as they do now.

In this comment fragment, the placeholder currently opens with showLoadingDefaults(cancelable = false) and stays that way until loadComments gets its first response. When the adapter has no items, it hides refreshLayout and calls showNoData with "暂无留言信息". Other callers reach the same states through different routes. Java callers pass raw default bitmasks, PdfReadActivity uses showEmpty, and the score and search fragments use showNoNetDefaults. I am folding all of these into showLoading, showNoDataWithAction and showNoNet so that only one path per state remains.

Here I am switching to plain showLoading() and to showNoDataWithAction with the same message. I still need to check whether showLoading's defaults match the old non-cancelable behaviour, and I am rewording the comment so it no longer claims that. I also need to check that showNoDataWithAction's defaults show no action button. A test should confirm that the loading state appears on open and that an empty response shows "暂无留言信息".